The visitor record adapter's contact callbacks for chat, copying the WeChat ID and dialing are wired through setter methods rather than plain Kotlin property assignment. This makes the adapter awkward to use from Kotlin and inconsistent with idiomatic style. Callers should be able to assign these handlers directly. Behaviour must stay the same.

Right now VisitorRecordActivity builds a VisitorRecordAdapter and registers three handlers through setToChat, setToCopyWxCode and setToMakePhoneCall. Each handler opens its channel (the C2C chat via ImContext, the copy plus WeChat launch, or the dialer) and then calls makeResponse(item). Since the adapter is probably being reworked so these handlers are exposed as Kotlin function-typed properties, the call sites need to become direct assignments: toChat, toCopyWxCode and toMakePhoneCall, each set with a lambda taking the item and an unused second argument.

The lambda bodies should stay exactly as they are, so that the order of opening the channel first and then sending the response does not change. Other users of VisitorRecordAdapter, or of the same setter pattern, still need a look so nothing calls the old setters. I also need to check whether the properties are nullable and get invoked safely when no handler is assigned. A test should confirm that tapping each contact action still runs its handler with the right item and that makeResponse fires once per action.